The view binding classes look up their views with a helper called `Utils.a`. From that name alone you can't tell that the call does a required, type-checked lookup whose message names the field when the id is missing. I'd like these calls to say what they do, and to be consistent across all the binding classes, so readers and maintainers can follow them.

In this binding, ArrivalView's delivery count text, action button and delivery container are each fetched with `Utils.a(source, id, "field '...'", Type.class)`. The nearby comment explains the contract: the id must exist in the layout with the named type, and the string names the field in the error reported when a lookup fails. The name `a` carries none of that meaning. The other binding classes repeat the same pattern: TripBaseCardView, AboutRiderView, DeliverTimeoutView, UserVerifyView and ReceiveOrderPage. Renaming in one place only would leave the code inconsistent.

I'm pointing every call at `Utils.findRequiredViewAsType` and keeping the arguments exactly the same, so ids, field-name messages and target types don't change. I'm not adding a second wrapper; that would just give the same behaviour two names. The `Utils` helper needs to provide that method, which still needs a look. A binding test should check that a missing id or a mismatched type still fails with the quoted field name.